Many of the adapters fetch child views with explicit casts, such as (ImageView) holder.getView(...) or (TextView) itemView.findViewById(...). The casts add noise and are probably flagged by lint as redundant. The wanted outcome is for these view lookups to read cleanly without the casts, with no change in how any adapter behaves.

In HomeBannerAdapter, onBindViewHolder casts the results of holder.getView for the banner, second_img and rv_home_class_list to Banner, ImageView and RecyclerView. The same pattern appears in the other adapters, on BaseQuickAdapter's BaseViewHolder.getView, on MultiItemView's ViewHolder.getView in HomeProductListAdapter and on itemView.findViewById in CommentAdapter's holder. On current platform and library versions these lookups are probably generic and infer the return type from the assignment target, which makes the casts redundant. For MultiItemView's ViewHolder.getView I still need to check that the signature is generic. If it returns a plain View, dropping the cast would not compile.

I am removing only the casts that feed straight into a typed local or field. I am keeping the inline cast where the result goes into Glide's into(), as with CircleImageView in RankingAdapter. There is no assignment target to infer from, so the cast still picks the type. The type check moves from an explicit cast to an implicit one at the assignment, so a layout mismatch still throws ClassCastException. A clean build and a quick bind of each screen should confirm that nothing changed.